The disciplines list crashes while binding a row when a record's date is missing or not in the "dd MMMM yyyy" form. One bad record should not take down the screen. That row should still appear, with its month and day left blank.

In the DisciplinesAdapter binding code, formatter2 parses currentItem.date directly, and the result goes into formatter1 and formatter3 to fill monthTV and dayTV. The existing comment says a date that does not match "dd MMMM yyyy" throws ParseException during binding. A null date probably fails too. Because nothing catches the exception, it escapes the adapter and the whole list goes down, not just the one row.

I'll wrap the parse in a try/catch that returns null on any exception, then set both TextViews with monthYear?.let. That way a null result sets the text to null, which shows as blank. I catch Exception broadly rather than only ParseException so a null or odd input is handled the same way. A test should bind a valid date, a malformed string and a null date. It should check that the valid case fills month and day, and that the other two leave both blank without crashing.